When the search button in the file selector is tapped, the search field is cleared and shown. The follow-up step that runs a moment later should act on that search field for this file selector. Otherwise the user has to tap into a field they just opened.

Today the search branch of FileSelectorClickListener clears searchField, makes it visible, and posts a DispatchRunnable with variant 4 on the field, to run 300 ms later. DispatchRunnable seems to be a general dispatcher. I still need to check that variant 4 does what the file selector needs here, but probably it does not, or it does so only by chance. I want the delayed step handled by the file selector's own code, so I'm routing it through ScrollFocusRunnable from the fileselector package, with variant 2. That means adding the import. I'm keeping the 300 ms delay, because the field has only just been made visible. I'm not changing the dispatcher's switch, since other callers may depend on it.

I need to confirm that variant 2 of ScrollFocusRunnable acts on searchField, for example by focusing it and raising the keyboard through InputMethodManager. I also need to confirm that it copes with the selector being closed before the delay ends. A test should tap search and check that the field is empty and visible. After the delay, it should check that the field is focused for input.